The ONA tab's test class only covers the licence refusal at the tab's entry points. What the tab does once a user is past that check has no tests: generating a scheme PDF, showing a chosen scheme in the tab's map, answering data requests, relaying progress, and going to a text picked in quick search. These paths should be pinned down so regressions show up. Separately, the existing refusal test assumes its replica has been rolled back exactly once. That assumption stops holding once other tests open tabs that share the same replica, so that test needs to hold up as well.

At the moment the refusal test for `sw_databus_data_available()` with `make_ona_scheme` asserts that the replica's `rollbacks` equals 1 after the refused call. The tab keeps a writable replica of the ONA view, and the test comment does not yet hint that other tabs may share it. Any earlier test that builds a tab and touches that replica would push the count above 1. Test order would then decide the outcome. So I read `ona_tab_view_replica` before the call and take its `rollbacks`, treating a missing replica or a null count as 0. After the call I assert `before + 1`. This keeps the claim that this call rolled back once, without depending on what ran earlier. I prefer it to resetting the replica because the test should not reach into shared state it does not own.

The new tests need rows in the ONA database itself: documents, schemes, display objects and scheme texts. The existing `insert()` helper probably targets a different database. I add a second helper that looks up `glb_ona` through `gis_program_manager`'s `databases` and inserts a `property_list` of fields and values into the named collection. I also add a `tab()` helper. It builds an application, a `glb_ona_tab_plugin` inside an `ona_embedded` framework with the ACE name and the config and GUI file properties, and calls `build_gui()` on a fresh panel. Several tests need a fully built tab, so this saves repeating the setup.

For the scheme generator, I call `generate_pdf()` on `glb_ona_scheme_generator` with a temp file, a hub and a pin. I check three things: it returns the path, the file holds `"%page\n"`, and `layout_plot_job`'s `acrobat_command_line_options` is back to null afterwards. The edge case is objects with no location: passing only the pin must raise `user_error`, and the plot options must still be null. That shows the cleanup happens on the error path too.

For showing a scheme, I build a document with `glb_ona_scheme_creator`'s `new_single_scheme()` inside the dynamic scope the tab's replica binding expects. That is the same code the entry runs after its check, following what the existing test already does. Setting `current_document<<` should put a GUI in the `document_manager` with these properties:
- its `scheme_document` is the new document;
- its ACE name is "ONA ACE";
- its world is the document's `first_scheme_world`;
- it has one home view.

Next, with a provider cached for the document whose scheme properties set `planned_works` to true, a `current_ona_document` databus event should set the `planned_works?` action to true. Setting null clears the shown GUI. An empty document, inserted directly with no schemes, must be refused with `user_error`.

The databus requests should answer `ona_ace_name` with the configured name and `glb_ona_tab_floating?` with false. For progress, I register a small listener exemplar as a dependent and send two `note_change()` calls, one `run_progress` and one `value_changed`. Only the first should reach the listener.

Quick search is the largest case. Two scheme texts belong to one document: one sits on a display object tied to a splice closure, the other on a display object with no RWO. The `glb_ona_tab_qs_text_item_plugin` gets the current framework via the databus. Its item's `changed()` then receives each text as the quick-search selection. The test should pin down that the framework goes to both texts in order, and that the `pni_user` application's manager ends with the closure as its primary context and as its only highlighted object. The unlinked text must not disturb the network map.